PushInitializer starts JPush through `f.a(...)` calls imported from `cn.jpush.android.b.f`. Nobody can tell what those calls do. The push start-up should call the SDK's public API by name, so that it is readable, keeps debug mode on, and stays tied to what the SDK documents.

Today `initPush` calls `JPushManager.getInstance()`, then `f.a(true)` and `f.a(activity)`. The `f` class comes from `cn.jpush.android.b`, an internal package with an unclear name. The Javadoc even points readers at "the f.a calls", which tells them nothing. From the arguments, the boolean call probably switches on debug mode and the activity call probably starts the SDK. The public facade `JPushInterface` offers `setDebugMode(boolean)` and `init(Context)` for exactly these jobs.

I'll swap the import for `cn.jpush.android.api.JPushInterface` and call `setDebugMode(true)` and then `init(activity)`. The existing order stays: `JPushManager.getInstance()` still runs first, and the comment will say "the JPushInterface calls". I'm not adding any wrapper of my own, because the public API already names the intent.

Other code that still refers to `cn.jpush.android.b` needs a look. A test should check that the class compiles and that `initPush` runs in that order without throwing.